The inbox manager's public API and internals use type and stream classes with opaque names like a_2 and e_2. getSelectedSiteInboxData and getUnreadMessageCount hand callers an e_2<...>, which tells them nothing about what they are getting or how to subscribe to it. The request code builds its response type descriptors from an equally unclear a_2. I want the inbox manager, and the matching code in the inbox data holder and the promo and site download managers, to speak in the standard Gson and RxJava types. The API should be readable and usable with ordinary RxJava operators, schedulers and Gson parsing.

Today InboxManager creates an empty anonymous subclass of a_2 for each request, for example a_2<BaseResponse<MessageDetailEntity>>. The comment explains why: the generic argument has to survive erasure. That object goes to networkWrapper.makePostRequest along with a matching NetworkCallback. The two query methods return e_2<List<MessageDetailEntity>> and e_2<Integer>, passed straight through from InboxDataHolder. There, e_2.a(new g_2<...>) builds the stream and emitter.a(...) pushes the value. None of these names says what the type is, so anyone working with the inbox has to guess.

Behaviourally, a_2 is acting as Gson's TypeToken and e_2, f_2 and g_2 as RxJava's Observable, ObservableEmitter and ObservableOnSubscribe. So I'll import com.google.gson.reflect.TypeToken and io.reactivex.Observable and use them directly. I won't add a local wrapper or alias type. The anonymous-subclass trick only works if the subclass is the real TypeToken that the network layer reads. An alias would also leave callers holding a non-standard stream type that RxJava operators and AndroidSchedulers can't use. The NetworkWrapper.makePostRequest signature probably has to accept TypeToken too, and that still needs a look.

The risky part is the emitter calls. A single overloaded a stands for three different things. In InboxDataHolder each call just emits a value, so it becomes onNext. In the promo and site PackageDownloadManager, a(String) becomes onNext, a(exception) becomes onError, and the no-argument a() becomes onComplete. I have to map each call by its argument and not by position, or an error could end up emitted as a value. Those classes also need Observer, Disposable, Schedulers and AndroidSchedulers in place of the b_2, a_2 and i imports. The Gson, RxJava and RxAndroid dependencies probably need checking in the module build files. Every subscriber of the two inbox methods has to compile against Observable.

Tests should pin down three things. getUnreadMessageCount should emit the number of messages whose isRead is false, and 0 when the site has nothing stored. getSelectedSiteInboxData should read the database only on subscribe, not when the method is called. The TypeToken built for the message-detail request should resolve to BaseResponse<MessageDetailEntity>, not the raw BaseResponse. For the download managers, a failed unzip should reach the observer as an error and not as an emitted value.